In the kill stick branch of the command handler, the local variables holding the stick's item meta and its lore list are named `tsim` and `tsimll`. Those names look like they belong to some other stick, so the code is easy to misread or to edit in the wrong place. The names should match the kill stick they work on, and the command should behave exactly as it does now.

Today the kill stick code gets a copy of `killstick`'s item meta into `tsim`. It builds a fresh one-line lore list `tsimll`, sets the display name and lore from the `Stick.Kill.Name` and `Stick.Kill.Lore` config strings, and writes the meta back with `setItemMeta`. The logic is fine. The problem is only the naming: a "t" prefix in a block about the kill stick suggests the lines were carried over from another stick's branch. Anyone editing it later could think they are touching that other stick, or could leave the wrong variable in place when they copy the block again. I'll rename both to `ksim` and `ksimll` so they follow the kill stick. I'm choosing that over pulling the repeated meta-building into a shared helper, which the near-identical pattern invites, because a helper would widen a pure naming fix into a refactor.

Both names are locals declared inside this block. So every use is within the few lines here: the declarations, the display name and lore calls, and the final `setItemMeta`. All of them must change together, or the code stops compiling. Nothing outside the block refers to these names, and no other file needs to change. Behaviour stays the same, so a test should only confirm that the given stick still carries the configured name and single lore line.